The radio module still builds its purchase manager from the app's own billing configuration builder, while billing elsewhere is moving to the standard Google Play Billing client API. This provider should hand the purchase manager a standard billing client builder so that the radio feature keeps working with the migrated billing code.

Right now the provider branch creates a BillingConfig.Builder from the injected context and sets its enabled field to true before passing it to the PurchaseManager constructor. PurchaseManager is being changed to accept a BillingClient.Builder. Its old hand-written builder checks are being dropped in favour of the library's own handling, and callers elsewhere now use the library's calls such as queryProductDetailsAsync and queryPurchaseHistoryAsync. That means this call site no longer matches the constructor. The simplest fix is to create the builder with BillingClient.newBuilder(context2) and call enablePendingPurchases() on it. That is the library's counterpart to the old enabled flag, and PurchaseManager previously refused to build without it. I could try to adapt the old config type to the new constructor, but that would keep a second billing abstraction alive.

The BillingConfig import goes away and the BillingClient import is added. The null check on the provider's context stays as it is. A test should confirm that the provider returns a PurchaseManager whose client is built without throwing when pending purchases are enabled. Other factories that construct PurchaseManager probably need the same update, so I still need to check them.